The Kuaishou reward video adapter still relies on the old price-reporting helpers, the `scene` property and an extension-style ECPM formatter. The shared adapter base no longer provides these in that form, so the adapter needs to be brought in line with it. It must keep reporting load, play-start and click events with the ad's ECPM-derived price, just as the sibling Kuaishou and Baidu adapters now do.

Today `KsRewardVideoAdAdapter` passes `scene` to `loadRewardVideoAd` and builds its price as `(rewardVideoAd?.ecpm ?: 0).times(100).formatEcpm()`. It reports that price through `reportLoadSuccess` when the ad loads, `reportShow` when video playback starts and `reportClick` on a click. The base-class surface has moved: the scene comes from `getScene()`, `formatEcpm` is called as a plain function, and events go through `onLoadedWithPrice`, `onRenderedWithPrice` and `onShownWithPrice`. The splash and interstitial Kuaishou adapters are being moved the same way, and I want this one to match them rather than add local shims that keep the old names alive.

The price itself stays as it is: ECPM, or 0 when the ad is null, times 100, then formatted. The mapping should follow the siblings. Load goes to `onLoadedWithPrice`, play start to `onRenderedWithPrice`, and the click callback to `onShownWithPrice`. That last name is unclear for a click, so I should check what it actually reports. A test should pin down that each of the three callbacks reaches its hook with the formatted price, including the null-ad case.